The artist model, along with its stats and the artist-album list, now exposes its data through getter methods instead of properties. Callers in the card binders, line adapters, player and presenters no longer build against it. They need updating so the app compiles again and shows the same artist data.

In this binder, the `Param` is built from `item.owner` by reading `artist.id`, `artist.name`, `artist.stats?.followers`, `artist.stats?.popularity` and `artist.externalIds` as properties. The artist type now offers `getId()`, `getName()`, `getStats()` and `getExternalIds()`, and its stats offer `getFollowers()` and `getPopularity()`. Kotlin property syntax probably no longer resolves to these, so every caller has to call the getters directly. Changing only the call sites keeps the model as it is. The alternative of adding property wrappers back onto the model would bring back the surface it is moving away from. What comes back from `getExternalIds()` still seems to be read through the `artistText` property, so I leave that as it is.

The null handling must stay the same. That means the safe calls on the owner and on the stats, the `?: 0` fallbacks for the counts, and the `orFalse()` on the playing check. The same change applies to `ArtistLargeCardBinder2`, `ArtistLineAdapter` (including the stats rank), the track and album binders, `PlayingFromTitleResolver`, `TrackLineAdapter`, `PlaylistTrackAdapter`, `ArtistAlbumPlayer` and `EditPlaylistAddArtistAlbumsPresenter`, which also reads the album list through `getItems()`. A test should check that a given artist still maps to the same id, name and counts, and that the counts come out as 0 when the stats are missing.